The grocery test covers a registered buyer's orders but not what that buyer sees on their own profile page. The test should confirm that the buyer's own page offers Edit and not the Order now or View orders actions, and that Edit opens buyer registration.

In this test, the prefs already mark the buyer as registered ("Registration complete") and store buyer_reg_userid as the buyer's id. After that, the test goes straight to the orders tab and checks that the single order in the list is the accepted one. Nothing checks the profile page the buyer reaches from the shops screen. A regression there would go unnoticed, for example the buyer being offered Order now or View orders on their own record.

I'll open the shops screen, tap buyerProfileIcon, and wait on the Common_Tab_Activity. The fragment loads asynchronously, so the wait needs to cover three things: the current fragment is a BuyerDetailFragment, its nameText is non-null, and the text reads "Priya". That way the assertions run against filled-in data. I check isShown() on orderNowButton and viewOrderButton rather than their stored visibility, because isShown() also accounts for hidden parents. Then tapping editButton should open Shop_buyer_Reg. The existing orders-tab checks stay after this and are unchanged.